The passenger model reuses seat-style field names for passenger data. The name lives in "availability", the id card type in "count", and the id number in "ticketNo". Every screen that lists, edits or shows passengers reads those misleading accessors, so the code is hard to follow and easy to get wrong. Passenger data should be reachable under names that say what it is, with no change in behaviour.

In the offline passenger chooser's row binding, nameText gets getAvailability(), typeText looks up AppConfig.idCardTypeList at getCount() - 1, and numberText gets getTicketNo(). The comment even has to explain that "getCount() is 1-based", which shows how badly the names fit. I'm renaming the SeatInfo fields and accessors to name, idCardType and idNumber. I'm not adding a separate passenger class, because SeatInfo is already Serializable, passed in bundles and built by OrderService, and a new class would touch far more code. Here the call sites switch to getName(), getIdCardType() and getIdNumber(), and the comment is updated to match.

The 1-based lookup stays exactly as it is, so a value of 0 still goes out of range, as before. The selection key still uses getSeatType(). The same rename has to reach ChoosePassengerActivity, EditPassengerActivity (including the setters), TrainOrderDetailActivity, OrderService's JSON mapping and BackendTest. I still need to grep for any other callers of the old accessors. The tests should check that the name, id type and id number round-trip through getPassengerList, editPassenger and order detail under the new accessors.